In MultiClickListener, the branch for the cryptocurrency address screen holds the fragment's view in a local called view2. The name says nothing about what the value is, which makes the picker-opening code harder to follow. The goal is a clearer name, with the behaviour left exactly as it is.

In case 6 of the click dispatch, the target is cast to AddCryptocurrencyAddressFragment and the argument is cast to a View stored as view2. That view is null-checked under the label "$view" and passed into FilterNetworksLambda together with the fragment. The lambda becomes the onItemSelected callback of a new CryptocurrencyFilterFragment. The name view2 is unclear: it hides that this is the fragment's view handed to the network filter. I'm renaming it to fragmentView at its declaration, its null check and its use in the constructor. Similar tidy-ups of single-letter or generic locals in ConnectionModel.hashCode and SettingsAdapter.onBindViewHolder go along with this.

The "$view" string passed to checkNotNullParameter stays as it is. It is the diagnostic label the check reports, so changing it would alter the message text, and it is not a local name. No other case or caller is touched. A test, if any, only needs to confirm that case 6 still builds the lambda from the same fragment and view and still opens the picker as before.